The expandable third-party login area on the login pages no longer builds against the current account module. It still imports the platform adapter helper from an old package, reads the operator-availability flag by an outdated name, and calls login settings that the settings object does not provide. The fragment should compile again and behave as before. It should still retitle the section when operator login is available, and it should hide, expand or collapse the platform list under the same rules.

Right now AccountPlatformExpandableFragment imports PlatformLoginAdapterHelper from sdk.account.library.core.login.platform. It checks ruleViewModel.isOperatorAvailable and calls LoginSettings.isPlatformFullDisplay() and LoginSettings.isExpandPlatformDefault() as functions. LoginSettings is a Kotlin object that currently holds only the policy default and the device-password state, so those calls have nothing to resolve to. I am giving LoginSettings the platform flags as @JvmStatic read-only properties. Both default to false here. The fragment then reads them as properties. I am also pointing the helper import at com.renvozo.library.account.util.platform and reading operatorAvailable from the rule view model, which is probably how the view model names it now. AccountAgreeRuleFragment needs the same rename. The phone and email login activities need the property form for isPlatformLoginEnabled, so every caller is handled the same way. I prefer properties over function wrappers with the old names because that keeps the settings object idiomatic. @JvmStatic still gives Java callers a static getter.

The branching order in onViewCreated must not change. An empty platform list hides the area first. HALF_SCREEN with full display also hides it. Otherwise the list expands when either setting is true. A test should cover each of those three outcomes and the collapsed default. With both settings false, the list stays behind the more button. It should also check that the title switches to the other-login-way string only when operator login is available.